There is no test showing that an integration key created through the generic entity API actually works for its owner. A key can be added with a name, an owning technician and a role, and the response reports success. Nothing checks that the key it hands back identifies that technician's login afterwards. If that lookup breaks, a key could look created but be unusable, and nobody would notice. I want a test that adds a key for the administrator with the SDAdmin role and confirms the returned key leads back to the owner's login.

The handler test class already drives entities through `handleAPICall` with an `APIRequest` built from `InputData` and an `EntityOperation`, then inspects the result JSON. The flow builder test works this way. I want the same style for the `integration_key` entity on ADD. The test should cover the whole round trip: the request is accepted, a key comes back, and that key resolves to an owner through `IntegrationKeyUtil.getInstance().getIntegrationKeyInfo`. That is the behaviour callers depend on, and nothing pins it today.

I won't hard-code the role and user ids, because seeded ids can differ between setups. Instead I read the SDAdmin role id from `AaaRole` and the administrator's user id from `AaaLogin` through a plain JDBC statement from `RelationalAPI`. The input is a name, `technician_id` set to that user, and a `roles` array holding the role id. For the success check I compare `response_status.status` to "success" and pass the whole result as the failure message, so a validation error is readable when it fails.

The tricky part is the form of the returned key. My understanding is that the validator generates the key itself and keeps it encrypted, so the `key` field in the response is probably the stored form rather than the plain one. Passing that straight to the lookup would likely find nothing. So I decrypt it with `CryptoUtil.decrypt` before the lookup, and I assert that the resulting `DataObject` is non-null and contains the `AaaLogin` table. That table is what ties the key to its owner. The only other edits are the two imports the test needs. No production code changes are planned here.